The overflow menu in the ads screen has an item titled "Settings" that opens the ads settings screen, but its ID constant is called MENU_THEME. The name should say what the item does, so readers of the activity and its test aren't misled into thinking it controls a theme.

Right now AdsActivity declares MENU_THEME with the value 1. onCreateOptionsMenu uses it to add an item whose title comes from the "settings" string and which has the preferences icon. onOptionsItemSelected switches on it, tracks GATracker.ACTION_MORE_GAMES_OPEN_SETTINGS and goes on to the settings flow. Nothing about the item relates to a theme, so the name is simply wrong. I'll rename the constant to MENU_SETTINGS and keep the value at 1. That way the menu ID and behaviour don't change, and renaming costs less than adding a second constant or leaving a misleading comment.

The constant is package-private and static, so every use has to follow the rename. That means the add call and the switch case in the activity, plus the test in the same package. The test should still check that the item's title reads "Settings" and that clicking it starts AdsSettings, now looked up through MENU_SETTINGS. Other classes in the package may also use the old name, and I still need to check for them.